When a load-more page request fails on the theme details or my-collection screens, nothing visible happens. The pull-to-refresh spinner keeps turning, the footer keeps showing its loading state, and the user gets no sign that anything went wrong. A failed next page should leave the rows already shown in place, stop the spinner, and show the footer's load-failed view until the user pulls to reload.

The footer tracks a `status`: 1 means ready for the next load, 2 means loading, 4 means no more. When the footer is bound, the loading view shows for any status other than 4. The load-failed view is always hidden. A page is requested again only when the status is 1, and `h()` moves a status of 2 back to 1. Nothing puts the footer into a failed state, so the failure callbacks in the screens do nothing. I'm adding status 3 for a failed load and a `loadMoreFail()` method that sets it and calls notifyDataSetChanged. Binding then shows the loading view only below 3, the load-failed view at exactly 3, and the end view at 4. Because the footer asks for a page only at status 1, a failed footer sits quietly and doesn't retry in a loop each time it rebinds.

Both activities' `onFailure` must stop the swipe spinner and call `loadMoreFail()`. The way back is a pull, which probably re-enables load-more through `k()` and resets the status to 1. That needs a check. The collection callback should also guard against a null bean. The tests should make the server fail and wait for `load_failed` to be visible on footer row 10. They should confirm the 10 rows remain, then pull and load the second page normally.